The video import code no longer builds against the current shared APIs. The video file manager, the cabinet utilities, the transcoder and the size type it uses have changed shape. Sibling classes in the video, upload and settings code are being moved over in the same pass. Import must keep working as it does now: transcode the picked video into the fixed import file in the album storage folder, report progress and allow cancelling, then create the document with the default title. It should only be adjusted to the APIs the rest of the app now expects.

Today the import class reads `albumStorageFolder` on VfVideoFileManager and `defaultDocumentTitle` on CabinetUtils as Kotlin properties. It also builds an AmvTranscoder and types its stored size as android.util.SizeF. Across the other callers of these managers, property-style reads are being replaced with explicit calls such as `getAlbumStorageFolder()`, `getSettingInfo()` and `getServerName()`. That probably means those classes now expose plain getter methods rather than Kotlin properties. This class has to follow, or it stops compiling.

The fix is mechanical, and I want it to stay that way. `albumStorageFolder` becomes `getAlbumStorageFolder()` when the output file is built, and `defaultDocumentTitle` becomes `getDefaultDocumentTitle()` when the title metadata is set. The transcoder type and construction switch to AmvTranscoder2, which is probably the transcoder the rest of the media code now targets. It is built from the same source file and context. The `size` field moves to com.zenvitec.cm.SizeF, so it matches whatever the frame extractor or media info now hand back. I am not rewriting the suspendCoroutine flow or the cancel hook. Those depend on AmvTranscoder2 offering the same callback and cancel surface, which I still need to confirm. If it differs, the `apply` block is where it will surface. The output name stays "import_video.mp4", and the existing cleanup of a leftover file stays in place.

A test should pin down three things. Import writes its result into the folder that `getAlbumStorageFolder()` reports. Cancelling still stops the transcode and returns false. The created document's "title" metadata equals `getDefaultDocumentTitle()`. Other callers being moved in the same pass, such as the upload status DB, VfCloud and the settings dialog, should be compiled and exercised together with this one.